The sword's hit procedure, and the armor and apple procedures with it, are cluttered with redundant syntax: a condition split across lines with doubled parentheses, and int literals wrapped in casts and extra parentheses. Clean it up so the effect calls read plainly, with no change in behavior.

On a hit, the sword procedure rolls Math.random() < 0.7. Because Math.random() is uniform in [0, 1), that lands on about 70% of hits. When the struck entity is a LivingEntity, it then applies EffectInstance(Effects.field_180152_w, 60, 10, false, false). Right now the condition sits on its own line inside doubled parentheses. The constructor arguments carry (int) casts on literals that are already ints, and the booleans are wrapped in parentheses. None of this does anything, but it hides the values that matter: duration 60 and amplifier 10.

I will flatten the if and strip the casts and parentheses. I'm keeping the instanceof guard and the numbers exactly as they are. The same noise shows up in the helmet tick procedure and the apple procedure, so those get the same cleanup. Other procedures probably follow the same pattern too and still need a look. Nothing changes at runtime, so a test only needs to confirm that each effect still has the same type, duration, amplifier and flags, and that non-living entities are still skipped.